In the special news list, recycled rows sometimes show stale content. A right-side picture can linger on rows that shouldn't have one, and the background-picture timestamp can carry over from a previous item. Three-picture items with no picture data can crash the list. Each row should show only its own data, and missing pictures should not break the list.

The holder reset at the top of binding hides rlWithBgkPic, tvNewsTime and tvContent but never ivRightPic. A view holder reused from a right-picture row therefore keeps that picture visible on a row of another modality. In the background-picture branch, tvBkgNewsTime is set only when the type is 5. Any other type leaves whatever time the previous occupant set. I'm adding ivRightPic to the reset, and an else branch that clears tvBkgNewsTime, rather than hiding the whole time view. That keeps the layout as it is and just clears the text.

In the three-picture branch, getPics() is split with no null check, so a null value throws. I'll fall back to an empty array. pic0, pic1 and pic2 are probably fields, since they are assigned without a declaration here, so they keep values from earlier binds. The comment says four or more entries fill none of them, so I'll reset all three to null before the length checks. Tests should cover a null pics value, a recycled right-picture holder bound to another modality, and a non-5 type after a type-5 item.